The Realm query helper class in com.obvelio.fundo.dfu is called `c0_2`, and its methods are `k` and `f`. At every call site it is unclear what these calls do. Sport details, data manager and ECG insertion code all go through it. Readers must open the helper to learn that `k` sorts results by time and `f` fetches the first match. We want descriptive names so each query reads plainly where it is used.

In this activity, showAltitudeChart and showLapData each pass a Realm query filtered by "index == $0" to `c0_2.k` with an ascending sort direction. They then cast the result to a typed list. The name says nothing about what the call does. Elsewhere the same helper is called the same way with Sort.DESCENDING to read the newest entries. Its `f` method returns the first matching object. So `k` probably returns results sorted by time in the given direction, and `f` is a find-first. Renaming the class and both methods to say that is the least risky fix. Adding wrapper functions would leave the unclear names in place, and inlining the queries would copy the sorting logic to every site.

The rename only changes names, so behaviour has to stay the same. The sort direction and the casts are untouched. Every import and every fully qualified reference needs updating, including DataManager and InsertEcgRecord. Other callers probably exist and still need a search. A compile check of all callers is the main test. It is worth keeping one check that ascending lap data still comes back in time order.